The login data zipper says its first source is a list of strings, but that source probably emits store book purchase history entities. It also implements an interface with an unclear name. LoginData should get the purchase history with the right element type, and the zipper should plainly be RxJava's nine-argument zip function.

Today LoginDataZipper implements the nine-argument apply through `Ec.f_2`, a name that doesn't say what it is. The class signature, and so the zip call sites, rely on it. The apply method casts t1 to `List<String>` before handing it to `UserServiceImpl.LoginData`. Because of generic erasure that cast never fails on its own. Any failure would only come later, when an element is read as a String, and it would be hard to trace back here. The LoginData field most likely expects `StoreBookPurchaseHistoryEntity` items.

I'll import RxJava's `Function9` under the alias `f_2`, so the class declaration and its type parameters can stay as they are. I'll fix the t1 cast to the entity list. UserDataZipper has the same problem: it should get `Function8` and the same fix on t2. The other casts depend on source order, so I'll leave them alone. A test should zip nine sources and check that LoginData's first field holds the entities in order.